The filter screen has no way to open the chips of a single-choice or multiple-choice filter for picking. Callers that hand over a filter's current selection need a picker that shows those chips in a bottom sheet, so users can change the choice.

PickerNavigator already launches several pickers, but nothing handles chip filters. Callers pass two things: a LinkedHashMap holding the chips' current selection and a Search that the sheet has no use for. I want two public entry points, one for single-choice and one for multiple-choice, so callers keep their distinct names. Both go through one private helper, because as things stand both open the same CheckboxGroupBottomSheet. The Search argument stays in each signature to match the callers, with its unused warning suppressed. The helper puts the map into the sheet's arguments under the "selected_checkboxes" key via bundleOf and shows the sheet on the fragment manager.

If fragmentManager is null, the helper returns and shows nothing rather than crashing. I still need to check that the sheet reads its state from "selected_checkboxes" and that a LinkedHashMap with wildcard types can go into a Bundle. A test should pin down that both calls show the sheet with the map under that key, and that nothing happens when there is no fragment manager.